The study center screen's tap handlers don't build. The recommended courses, the plan items with their child buttons, and the weekday picker in the plan dialog all check the view's debounce through a form that doesn't resolve against the shared helper. The screen needs to compile again, and each tap should still be debounced by the same shared helper, so a quick double tap does not open the same screen twice.

In StudyCenterFragment, four listeners guard their work with `view.isClick`. These are the recommend item click, the plan child click (the iv_time branch and others), the weekday item click inside the time dialog, and the plan item click. The shared debounce helper, as far as I can find, is only the top-level `isClick(v: View): Boolean`. I don't see a property it could bind to, so these call sites probably fail to resolve. The code already suggests one fix: write `isClick(view)` everywhere, and the new address dialog helpers do exactly that. I'd rather keep the receiver-style reading the fragment uses. So I'm adding a `View.isClick()` extension that simply delegates to `isClick(this)`, and changing each call site to `view.isClick()`.

Because the extension compiles to the same static signature as the top-level function in the same file class, it needs `@JvmName("isClickView")` to avoid a JVM clash. I'm doing the same for a `visible(view, isVisible)` counterpart of `View.visible`. Since the extension delegates, the debounce state stays shared between both call styles. In the weekday dialog, the inner lambda shadows `view` and `position`, so the check applies to the tapped weekday row. That is intended. A test should pin a few things: a rapid double tap on a recommend or plan item opens curriculum detail once; a later tap still works; each accepted weekday tap flips `select` exactly once.